When the server returns data that parses as JSON but then fails while CityList loads it, the bad response is already saved to the "DataCache" preferences. The next CityList then reads that same broken data from the cache. Only responses that load successfully should be cached, so one bad response does not keep coming back.

Right now the response handler reads the arrays from the JSON object and puts each one into a SharedPreferences editor on "DataCache". It calls editor.commit() before fillData runs. The existing comment already says what goes wrong: if fillData throws on data that parsed as JSON, the cache has been written anyway, and the next constructor loads it again. To fix this I move the commit to just after fillData returns. If fillData throws, the commit never runs and the staged edits are dropped. I keep the edits queued where they are and only delay the commit, so the cached keys stay exactly as they are now. I also rewrite the comment so it describes the new order.

One catch: the editor's put calls for the arrays are guarded by null checks on the arrays. In the line shown, BLCatList is guarded by a check on the LF list, so that check still needs a look. The update handlers are notified after the commit, so they see data that is already stored. The exception handling further down probably still runs unchanged. A test should feed in a response that parses but makes fillData throw, and then check that the "DataCache" values did not change. It should also check that a good response is still stored.